Two routes in the "my" area of the app, /my/openlive (apply for the right to announce live shows) and /my/livetab (manage the live platforms an anchor links to), currently lead nowhere. Users who follow them get no screen. The application screen should list the anchor identities, refuse to submit without a choice ("请选择主播身份"), store the chosen identity, confirm with "申请已提交" and close. The platforms screen should list each platform with "未设置" or "已设置" and open the QR-code upload screen. The live tab's all-on-air list, brand/series filter and search also lack test coverage and should be pinned down.

In ARouterRoutes both /my/openlive and /my/livetab still map to null, so nothing opens them. AttributesBean is an empty class, and LiveTabBean has no list and no platform name, so neither screen has data to bind. The work is two activities in the live package, filling in those beans, and pointing the two routes at the new activities. The live job test should then cover these screens and the other live-tab paths that have no test yet.

The application screen builds one RadioButton per attribute inside rg_attributes, tagged with the attribute id. On btn_submit it reads the checked button and sends attribute_id. With nothing checked it shows "请选择主播身份" and sends nothing. On success it shows "申请已提交" and finishes. The platforms screen reuses the brand-check layout and area_item_list rows. Each row reads the platform name plus "  未设置" or "  已设置", depending on whether live_qrcode_url is empty, and a tap opens LiveUpImageActivity with the platform's extras.

The test helper tap() is what needs thought. It climbs from the view holding the text until it finds one with hasOnClickListeners(). A RadioButton is clickable but has no listener of its own, because the RadioGroup tracks the check. So tapping "车主" would climb past the button and click the wrong thing, or run out of parents. Probably the adapter's item clicks are also not set as a listener on the row's own text view. Changing the loop to stop at the first isClickable() view matches what a finger does. It should still work for the existing taps, since a view with a click listener is made clickable. For the search test I also need the LiveFragment itself and not only its child page, to reach ll_search. So I pull the fragment lookup out of categoryPage into a liveFragment helper. categoryPage then uses it, and it fails with "no live tab" if the fragment is missing.

The application test signs in the seed user and opens /my/openlive. It first submits with nothing chosen and checks the toast, then picks "车主", submits, and waits for finish. It then checks that the store's liveAnchors record for uid 10001 has attributeId "3". That assumes the fake server seeds "车主" with id 3, which I still need to confirm in the seed data. From there it opens /my/livetab, waits for "抖音  未设置", taps "快手  未设置", and expects LiveUpImageActivity to follow. The exact double-space text matters because the row concatenates it that way.

The remaining live-tab tests are these. The category page's tv_living_all should open AllLiveingActivity showing only shows that are on air, so "埃尔法新款预售直播" stays out. /all/live opened from the coming-soon screen should list both the coming and the aired shows. In the brand picker (ddb_view_2) only brands that have shows should appear: 比亚迪 yes, 宝马 no. Choosing 比亚迪 should list "比亚迪 全部车系" and its series. Picking 汉EV should finish the picker and refilter the list, with psid 101 sent to announce.json.

Search needs three cases. A match on an anchor shows "主播：路上的老陈". A title match shows both 预售 shows and drops the anchor line. A term with no matches shows "没有找到相关的直播" and clears the previous results. That last assertion catches stale results left over from an earlier search.